The work locations section no longer builds against the current view model and theme components. It still refers to names that have since changed. These include how a new location is started, how the address query is set, how the editor is cancelled, the draft's active flag, the map's point-change callback, the card component and the delete dialog's parameters. The section needs to build again and behave as before: add, edit, search an address, move the point on the map, toggle active, delete with a destructive confirmation, and cancel. This matters because the settings screen can't ship while this section fails to compile.

The section wires `WorkLocationsList` and `WorkLocationEditor` to `WorkLocationsViewModel` through method references. It also uses several theme components. Right now it calls `model::startNew`, `model::editAddressQuery` and `model::closeEditor`, and reads `draft.isActive`. For the map it passes `onMapClick`, and for the delete dialog it passes `dismissText` and `destructive`. Each location is drawn with `AsideTimeClickableCard`. The view model now exposes `setQuery` for the address field. Its Boolean `updateDraft` overload copies into a draft field called `active`. So at least those two references are already broken, and the rest probably follow the same renaming.

The fix is to point every call site at the names that exist now. I don't want to add aliases or wrapper functions back under the old names. `setQuery` is the real entry point for the query. The draft field is `active`. The other renamed pieces are probably `startCreating`, `cancelEditing`, the card's `AsideTimeCard` name, the map's `onLocationChanged` parameter, and the dialog's `cancelText` and `isDestructive`. I still need to confirm each of these against its declaration. Keeping old-name shims would leave two spellings of the same action, and this file is the consumer, so it is the right place to adapt. The text button at the bottom already matches `AsideTimeTextButton(text, onClick, modifier)`, so only its `onClick` target changes, to `cancelEditing`.

One subtle point is `Switch(onCheckedChange = model::updateDraft)`. `updateDraft` now has String, Int and Boolean overloads. The reference has to resolve against the expected `(Boolean) -> Unit` type, so it should pick the Boolean one, which sets `active`. The existing comment already describes this, and it stays accurate. What changes is the checked value, which now comes from `draft.active`. If the overloads ever diverge in return type, the reference could become ambiguous, so I'll watch the compiler output there. The card keeps its conditional `onClick`: it edits only when `isEditing`, and otherwise gets whatever the else branch supplies. I need to check that `AsideTimeCard` accepts the same nullable or conditional click parameter that `AsideTimeClickableCard` did.

Beyond this file, I should check that nothing else still uses `AsideTimeClickableCard` or the old dialog parameter names. Those would fail the same way. The delete flow's behaviour must not change: `model.delete(id)` followed by closing the dialog, and `onDismiss` only closing it.

A test should pin down the wiring rather than the names. Tapping a card in edit mode should open that location. Toggling the switch should flip `active` in the draft. Typing in the address field should update `addressQuery`. The delete confirmation should call `delete` with the draft's id and close the dialog. Cancel should leave the editor.